The fragment base class does not build against the real RxLifecycle and RxJava libraries. It refers to short, unclear types and helpers, such as `c`, `b_2`, `io.reactivex.e0.a` and `com.trello.rxlifecycle2.android.a`, that are not part of those libraries' public APIs. Every fragment extends this class, so the whole module breaks. The base fragment should use the published library types and fully honour the lifecycle-provider contract. Callers should then be able to bind streams to the fragment lifecycle, or to a chosen event, and observe its events. This should match what the activity base class is getting.

Right now `BaseFragment` declares that it implements `com.trello.rxlifecycle2.b_2<FragmentEvent>`. It keeps its events in an `io.reactivex.e0.a` created with `k()`, and `bindToLifecycle()` returns a `c<T>` built by `com.trello.rxlifecycle2.android.a.b(...)`. None of these names is meant to be spelled this way in project code, and probably none of them resolves against the RxLifecycle 2 and RxJava 2 artifacts. I will use the real types instead. The subject becomes a `BehaviorSubject.create()`, the class implements `LifecycleProvider<FragmentEvent>`, and `bindToLifecycle()` returns a `LifecycleTransformer<T>` from `RxLifecycleAndroid.bindFragment`. That helper is the fragment-specific one, so streams end at the event that matches the one during which they were subscribed.

Implementing `LifecycleProvider` properly also means providing `lifecycle()` and `bindUntilEvent(event)`, which the code never had. `lifecycle()` returns `lifecycleSubject.hide()` so subclasses and callers cannot cast it back to a subject and push fake events. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. I am choosing a `BehaviorSubject` over a plain publish subject because binding depends on knowing the current lifecycle state, and a late subscriber must see the most recent event. I still need to check that the fragment's lifecycle callbacks actually push events into the subject. If they don't, a stream bound this way never ends.

The same fix applies to `BaseActivity`, which moves to `bindActivity`. So does the other code that uses the unclear RxJava and SmartRefresh names, such as `HomeFragment` and `AppUtils`. A test should confirm three things: a stream bound in `onCreateView` terminates at `onDestroyView`, `bindUntilEvent(FragmentEvent.PAUSE)` terminates on pause, and `lifecycle()` emits events in order without exposing the subject.